The generated binding classes, such as StoresBinding, set their TextView text through an unclearly named helper, s0.d_2.b, rather than the standard data binding text setter. Readers cannot tell what it does. All text bindings should use the standard, documented text-setting behaviour so the code is readable and predictable.

In StoresBinding.executeBindings, the city text is written when the dirty flags intersect 0x62 and the country text when they intersect 0x64. Both writes go through s0.d_2.b, and so do the title, label and name writes in the other binding classes. I cannot tell what that helper does from its name. I mean to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead, with the same arguments, and add the import. That is the adapter generated binding code normally uses. It probably skips the write when the text has not changed and accepts null.

I will not wrap or rename the helper, because that would keep the unclear indirection. The dirty-flag checks stay exactly as they are. So does the executeBindingsOn(mboundView01) call that runs on every pass. Every call site of s0.d_2.b needs the same swap. Some arguments still need a look. FragmentAboutUsBinding passes a scrollView, and PriceTextBinding casts titleView to TextView. After the swap, s0.d_2.b may be unused, which needs checking. A test should set the city and country LiveData, execute the bindings, and check that each view shows its own value. It should also check that a null value goes through without a crash and that changing one value leaves the other view alone.